In TextPage and Screen, the fields that hold the screen's Background and CommandBar have misleading names. The Background sits in fields called "footer"/"footerBar", and the CommandBar that getOverlay returns sits in "header"/"headerBar". This invites mistakes when reading or changing layout code. The names should match the types and accessors they back, with no change in behaviour.

TextPage stores the result of getBackground() in footerBar and the result of getOverlay() in headerBar. Screen does the same with footer and header. Both getters lazily create the object when the field is null. Screen also checks frontHidden or backHidden before creating it. The constructors then call refresh on the command bar first and the background second. Nothing here treats the background as a footer or the command bar as a header, so the names only mislead. I'll rename the fields to background and commandBar, matching the types and the getBackground/getOverlay accessors.

This is a pure rename. The lazy-initialisation checks, the hidden-flag conditions in Screen, and the refresh order must stay exactly as they are. The fields are private, so other classes shouldn't reference them. Other screens probably use the same naming, though, so they still need a look. While I'm in CommandBar, its constructor parameter ep is also an unclear name, and renaming it to screen is the same kind of cleanup. No new behaviour means no new test. The existing tests should confirm that getOverlay and getBackground still return the same instance on repeated calls and still return null when the layer is hidden.